On the highway, the navigation screen can show the highway guide (upcoming service areas and toll stations) twice in portrait. The landscape copy appears near the top of the map, next to the turn information, and the portrait copy appears below the turn panel. The old test even opened the full highway list by tapping the landscape copy while the phone was in portrait. Each orientation should show exactly one guide, and it should sit clear of the turn information. In portrait that is the portrait copy below the turn panel. In landscape it is the landscape copy below the side bar's turn. Tapping the visible guide must still open the full list, and a finger on that list's header must still keep it open past ten seconds.

Right now `NavigationView` passes every highway-guide update to both `highwayGuideView` and `highwayGuideViewHorizontal`, whatever the orientation. This happens both where the items are first built and where the travelled distance refreshes them. I expect `setItems` on the guide view reveals it whenever the list is not empty, so the horizontal copy comes up in portrait as well. The portrait layout routine already hides `fl_navingInfoBottomBarContainerHorizontal`, but it does nothing to the horizontal guide. That is why a guide turns up at the map's top where the turn panel is. The existing job17 depends on this: it taps `highway_guide_view_one` inside `highwayGuideViewHorizontal` while in portrait.

The fix belongs in `NavigationView`, because that class owns `isVertical`. I will guard both `highwayGuideViewHorizontal.setItems` calls with `!isVertical`, so portrait updates never show the horizontal copy. I will also hide `highwayGuideViewHorizontal` in the portrait layout routine, next to where the horizontal bottom bar is hidden. Without that, turning back to portrait would leave the copy that landscape had shown. I could instead teach the guide view itself about orientation, or toggle visibility inside `setItems`. But the view does not know the orientation, and the layout routine is already where per-orientation visibility gets decided, so I keep the decision there. The travelled-distance call on the horizontal copy can stay as it is, because it only updates state.

There is one edge case when turning to landscape. The horizontal copy only gets items at the engine's next update, so straight after rotating it may be empty until the next items arrive. That seems acceptable, since the engine sends highway-guide updates repeatedly. The test should reflect it by delivering the same items again after the turn. In landscape the portrait guide does not need to be hidden. It needs to be off the screen, so the test checks that its on-screen rect does not intersect the window rather than checking its visibility. In landscape the guide probably only shows while on the car view, which is why the test taps `tv_showNavingViewHorizontal` (继续导航) first. The guide is probably also held back while the engine is still searching for a position, so the test first sends session event 8 with an empty `NaviSessionData`.

I will rename job17 to describe this whole behaviour. The test should pin down several things. In portrait, the portrait guide is shown, its top is at or below the bottom of `ll_details`, and the landscape guide is not shown. In landscape, after the next items, the landscape guide is shown with its top at or below the bottom of `ll_turnHorizontal`, and the portrait guide lies outside the window. After turning back, the portrait guide shows alone again. Then the test taps the portrait guide's `highway_guide_view_one` and checks that `highwayGuideDialog` is showing. The existing six-second header-tap check continues from there unchanged.

No other part of job17 should need to change. It would still be worth checking whether any other test taps the horizontal guide while in portrait.